The button-setup code in TestRecommendMainActivity is hard to read. Several click listeners name their view parameter arg0. The caller-download callbacks take parameters named i and s, and the s in onResult is actually a DownloadResult. One local button is named battery_sharpdec, in snake case, while the buttons around it use camelCase. One findViewById result is cast to Button and then only used to attach a listener. I want this block tidied into consistent, descriptive names and without needless casts. Nothing the screen does should change; it should just be easier to maintain and review.

Today the setup code wires the caller_download button to start a download through AppDownloadManager.getInstance. It then attaches listeners to the battery_sharpdec, uninstall, memoryoccupy, flashlight, install and netsafe buttons. Each of those listeners builds an intent with createSceneIntent and a scene key such as "scenery_uninstall", then starts it. The behaviour is fine. The names and casts are where the noise comes from.

The caller_download lookup casts to Button. The result is only used to call setOnClickListener, and that method already exists on View, so the cast adds nothing and I can drop it. I'll keep the Button-typed locals for the other buttons. That keeps the change small and uniform with what is there, though removing those casts too would be equally valid.

In the download callback, onError(int i, String s) and onResult(int i, DownloadResult s) are misleading. Calling a DownloadResult "s" suggests a string. I'll rename them to id, message and result. They are parameter names on overridden methods, so the interface contract is untouched. I'm assuming the int is an identifier; that should be checked against the callback interface before settling on "id". Neither body currently uses its parameters, so the rename cannot alter behaviour.

The local battery_sharpdec becomes batterySharpDec to match the camelCase of netSafe and the others. The resource id R.id.battery_sharpdec and the scene string "scenery_battery_sharpdec" must stay exactly as they are. Those tie into the layout and to whatever consumes the scene key, so only the Java variable changes. The same applies to memoryoccupy. I'm leaving that name alone for now, since the request is scoped to the clearly odd names. Every onClick(View arg0) becomes onClick(View v). None of these bodies reference the parameter, so again there is no functional effect.

Nothing else should need to change alongside this, because every renamed identifier is local to its anonymous class or method. The fixed memory-percent value of 85 and the comment describing it stay untouched. A test doesn't need new assertions about naming. What matters is that the activity still compiles and that each button still launches an intent carrying the same scene key as before. An instrumentation check that clicks each button and verifies the started intent's scene name would pin that down. Clicking caller_download should still reach AppDownloadManager without a ClassCastException or null lookup.